The photo-passcode setup screen does not line up with the rest of the app. It refers to emoji helper names that the other lock screens do not use. It also calls the interstitial ad through short, unclear method names (a(), b()) rather than the ads library's named methods. Because of this, it probably does not build against the current shared helper, and its ad handling is hard to read. The screen should use the same shared emoji helper and the same readable ad calls as the love-code and photo lock screens. Its behaviour should stay the same: restoring stored emoji per slot, clearing the other locks' codes when a new passcode is confirmed, and showing a loaded ad.

Today setEmoTags and applyEmoImages loop over EmojiIds.emojiViewIds. They look up each ImageView and tag it "btn_emo_" plus the int stored under "set_ppasscode_" + i, with 0 as the default. The background pass treats 20 as the "nothing stored" default and changes only slots that hold a saved choice. When the second entry matches the first, the screen calls EmojiIds.clearEmojis and then stores "is_Photo_Passcode". The sibling screens reach the same kind of helper under other names: ids in the love screen and onEmojiLockSet in the emoji screen. So the shared helper is being settled on one set of names, and every caller has to move together.

I am pointing this screen at the per-screen array pPasscodeImageIds rather than a single generic list. The slot index i is the key digit, so the array has to match this screen's layout. The love screen gets its own loveCodeImageIds for the same reason. pPasscodeImageIds lists imgLoveCode_0 through imgLoveCode_8. Both loops take their bound from that array's length, so slot i and the preference key stay paired. That is nine slots here. If this layout has more image slots, that still needs a look. The clear call becomes clearEmojiState. It nulls "is_emoji", "is_Love" and "is_Photo_Passcode" before this screen writes its own value back, so the order of those two calls has to stay as it is.

For ads, showAdIfReady moves to isLoaded() and show(), still behind R.bool.isAdVisible, because interstitialAd only exists when that flag is true. The empty listener override becomes onAdClosed. Left as a(), it probably does not override anything the library calls. A test should check that a stored emoji slot gets the matching tag and background, that an unset slot keeps the layout image, and that confirming a passcode leaves only "is_Photo_Passcode" set.